BaseFragment does not build cleanly, and its sign-out path looks wrong. The permission check and both confirmation dialogs (the "Grant Permission" prompt and the login-required prompt) call classes and methods with unclear single-letter names instead of the documented support-library API. When the user session is cleared, the user cache is asked for `productionFileName()`, which probably does not clear anything. Users should get the same dialogs as before: title, message, positive and negative buttons, and cancel on back. Clearing the session must actually drop the cached user so nobody stays logged in after a forced sign-in.

Right now `requestPermissionIfNeeded` gets its result from `android.support.v4.content.b_2.b(...)` and compares it with `PackageManager.PERMISSION_GRANTED`. The two dialog builders, in `onBookingCancel` and `showLoginRequiredDialog`, are typed as `android.support.v7.app.b_2.a_2`. They are chained through `.a(...)`, `.b(...)` and `.c()`, and the same letter stands for different things depending on its arguments. None of these names match the support library's public surface. That means the file probably fails to compile, and even if it did, nobody could tell what each call does. `clearUserSession` calls `userManager.productionFileName()`. From its name, that call returns or computes a file name rather than clearing the cached user.

The fix is to say what each call means. `ContextCompat.checkSelfPermission` does the permission check. `android.support.v7.app.AlertDialog.Builder` builds the dialogs. Each letter gets its real meaning, worked out from the arguments: a string first gives `setTitle`, then `setMessage`, then a label with a listener gives `setPositiveButton`, then `setNegativeButton`, a boolean gives `setCancelable`, and the final no-arg call is `show()`. I'm keeping the fully qualified names instead of adding imports. That keeps this edit narrow and matches how `UserUpcomingSessionFragment` writes these types. For the session, `clearUser()` is the call `DashboardFragment.releasePresenter` moves to as well, so both paths clear the cache the same way.

Some behaviour must stay exactly as it is. The `Build.VERSION_CODES.LOLLIPOP` branch still uses `Theme_Material_Dialog_Alert` on newer devices and the default theme below that. Both dialogs stay cancelable. The negative button still calls `dialog.cancel()`, and the positive button still calls `requestPermissions` or `navigateToSignIn`. `clearUserSession` keeps its null check on `userManager` and still calls `DateUtils.clearUserData(preferences)` afterwards. Since `show()` builds and displays in one step, the outcome is the same as building then showing, as the other fragments do with `create()` and `show()`.

Other files need the same cleanup. `UserUpcomingSessionFragment` and `DashboardFragment` have the same letter-named builder calls and `adapter.c()` in place of `notifyDataSetChanged()`, and `DashboardFragment` has `canScrollVertically` overrides written as `e()`. `UserUpcomingSessionFragment.navigateToSignIn` currently calls `clearUserSession`, which is private in `BaseFragment`, so it is switching to `resetActivityState()`. I still need to check that method's definition, and I need to check that `UserCache` really exposes `clearUser()`.

Tests should pin down a few things. `requestPermissionIfNeeded` returns true when the permission is already granted. The login-required dialog shows the `login_required_title` and `login_required_message` strings. Its positive button leads to sign-in, and its negative button just dismisses. After `clearUserSession`, the user cache holds no user and the stored user data is cleared.